The logic that lists a bucket's messages, meaning its children in sorted order with only entries ending in ".msg" kept, is written twice in the message persistence class. The anchor-window lookup filters the sorted children inline, while the backward and forward bucket walks go through a private helper that takes a list of buckets and an index. Because of this duplication, the rule for what counts as a message could drift between the code paths. I want a single place that defines how one bucket's message files are listed, used by every caller, with no change in behaviour.

Today the anchor path gets the anchor entry's parent bucket, calls sortedChildren on it, and then removes every entry whose name does not end with ".msg". The backward and forward walks call listMessageFiles( buckets, i ), which does the same thing on buckets.get( i ). So the filter rule exists twice, and the helper cannot be used in the anchor case. That case has a single PersistenceEntry bucket, not a list and an index.

The fix is to make the helper take the bucket entry directly. The two walk callers then pass buckets.get( i ), and the anchor path passes bucketAnchor. I considered keeping the list-and-index signature and wrapping the anchor bucket in a one-element list. That would be awkward and would hide the intent. The index was only ever used to pick one element, so the entry itself is the natural parameter. The helper stays private and static, and it keeps its comment that only ".msg" files count.

Behaviour should be identical. The helper still calls sortedChildren and applies the same suffix filter, so the list it returns is still mutable and sorted as before. The window arithmetic and the appendMessageIds calls do not change. The only differences are the call sites and the parameter type. A test should pin down that non-".msg" siblings in the anchor's bucket are ignored when the window is computed around the anchor. It should also check that windows crossing into earlier and later buckets still return ids in ascending order. Existing tests of both paths should pass unchanged.